The PK art scene still builds its loading indicator from the old progress meter UI class. Other screens are moving to a single shared progress bar widget. This scene should use that widget too, so progress display stays consistent and there is only one class to keep up.

PkArtScene imports com.app.ui.ProgressMeter. It holds a field of that type called meter and builds it in the constructor with the arguments 257, 200 and 126. The change is a type swap, not a change in behaviour. The shared widget probably takes the same three-integer constructor, so I keep those values as they are and the meter stays where it is on screen. I also keep the field name meter so the rest of the scene, such as drawing or updating progress, needs no edits. Renaming the field would add churn and bring no benefit.

Before relying on that, I need to check that ProgressBar offers the same methods this scene calls on meter, with the same meaning for the arguments. If the old class is being removed, every other user of it has to switch in the same sweep or the build breaks. A test, or at least a quick run, should confirm the bar still draws at the same place and width and still fills as the art animation loads.